The shared configuration class has turned into a catch-all. Besides configuration, it answers whether accessibility services are on and whether the network is available, and it logs caught exceptions. Feature fragments, such as the weekly ad card, the pharmacy status screen and the checkout summary screens, reach into it for all of these. We want each of these concerns to come from a helper devoted to it, so the configuration class can shrink. Behaviour must not change: the same accessibility branches, offline dialogs and exception logging should still happen in the same places.

In this card fragment, `AppConfig` is used for three unrelated jobs besides configuration. `isAccessibilityEnabled` decides whether to attach a delegate and content description to the weekly ad layout and the ad card. `isNetworkAvailable` gates opening the store locator, the location permission result path, the connection error dialog, the nearest-store lookup and the section fetch. `logException` records the parse failure in the date loop and any failure while installing the card's accessibility delegate. The pharmacy status fragment, the checkout summary and the order info fragment follow the same pattern, so the dependency runs through many features.

The need is to separate concerns, not to fix a bug. Accessibility checks belong with `AccessibilityUtils`, the network check with `AppUtils`, and logging with `ExceptionLogger`. I am moving every call site in this file to those helpers with the same arguments. Each call should be a drop-in replacement: the helpers have to keep the same signatures, taking a `Context` or `Activity`, or an exception and a tag, and return the same answers. I still need to confirm that they delegate to, or copy, the current logic exactly, so that no screen changes behaviour.

I could keep `AppConfig` methods as thin forwarders and migrate callers later. That leaves two ways to do the same thing and lets new code keep growing the catch-all. Rewriting the callers now is mechanical and lets the old methods be removed once nothing uses them. I am not touching `AppConfig.createAccessibilityDelegate` or `AppConfig.isLocationEnabled`. They stay where they are, so this file keeps its `AppConfig` import next to the new `AccessibilityUtils` and `ExceptionLogger` imports. I still need to check that `AppUtils` resolves here, whether through an existing import or one I add, as the other fragments do with `mimevo.AppUtils`.

The edge cases are the contexts these checks run against. `getActivity()` and `getContext()` can return null if a fragment is detached, for example when the location callback comes back late. The replacements must treat null the same way the old methods did, or a crash appears where none existed. Short-circuiting matters too. In the permission result path the network check stays last in the `&&` chain, and in the nearest-store branch it still follows `isLocationEnabled`, so evaluation order is unchanged. The week-text description is still built once when accessibility is on, as the comment says. The delegate setup stays inside its try/catch, and only the logger call changes.

Other code needs the same sweep: the pharmacy, summary and order info fragments change alongside this one, and probably more callers exist across modules. Before deleting anything from `AppConfig` I want a project-wide search for `isAccessibilityEnabled`, `isNetworkAvailable` and `logException`. Any lingering use would otherwise break the build or, if forwarders stay, keep the old path alive. Build files may need dependencies on whatever modules host the new helpers.

For tests, behaviour should stay fixed while the implementation moves. With the network reported unavailable, opening the store locator and fetching the section should each show the no-network dialog and return. The connection error path should show that dialog rather than the generic alert. With accessibility reported on, the weekly layout should get its content description; with it off, it should not. A forced `ParseException` in the date loop should be logged and the entry skipped with `continue`. Unit tests on the helpers themselves should confirm they match the old `AppConfig` results, including for null contexts.